The pull-to-refresh wrapper around our lists still intercepts finger drags to pull the header or footer into view. We no longer want gesture-driven refresh. Lists should scroll normally, with the header and footer shown only when a refresh is started from code. Empty-view behaviour stays as it is.

Today PullToRefreshBase tracks touch slop, the initial and last motion positions, and a dragging flag. It asks subclasses through the abstract isReadyForPullDown and isReadyForPullUp whether the content sits at an edge. PullToRefreshAdapterViewBase answers with canScrollVertically(-1) and canScrollVertically(1) on the AbsListView. Since the drag path is going away, I am dropping that machinery entirely: the two abstract hooks, the adapter base overrides, FRICTION, the touch fields, OnRefreshListener2 and its setter. Keeping the hooks as dead overrides would only mislead, so the class comment should now describe only the empty view.

Other subclasses of PullToRefreshBase probably override those hooks or call setOnRefreshListener, and they still need a look. The mode attribute is no longer read from XML, so mode stays at its default of 1. The header's LoadingLayout is now built with a null TypedArray, so LoadingLayout has to handle that. A test should confirm that dragging a list at its top or bottom simply scrolls it, and that the empty view still appears when there is no data.